The navigation helpers in Util post Runnables whose class names say nothing about what they do: activity_runnabla2, activity_run6, activity_runnna, activity_run2, activity_run3, activity_runnable and activity_run_7. Anyone reading navigateToTrending or navigateToTheme has to open each class to learn which screen it launches and whether it finishes the caller. This makes the navigation code hard to review and easy to wire up wrongly. Each Runnable should be named after the screen it opens, and navigation behaviour should not change.

Each navigate method in Util sends a GA event and then posts a Runnable through new Handler().postDelayed with a delay of 0. The Runnable classes are tiny. They store the Activity and start the target screen, but their names are meaningless and even misspelled. The doc comments on each class already say what it does. activity_runnabla2 opens MainActivity for navigateToMusic. activity_run6 opens video folders. activity_runnna opens Images_snapactivity. activity_run2 opens YouTube search. activity_run3 opens the full video list. activity_runnable opens the duplicate-filtered list. activity_run_7 opens ThemeActivity.

I'll rename each class after its destination: OpenMusicRunnable, OpenVideoFoldersRunnable, OpenImagesRunnable, OpenTrendingRunnable, OpenAllVideosRunnable, OpenFilteredVideosRunnable and OpenThemeRunnable. Then I'll update the call sites in Util. One trap is that navigateToTrending posts the images Runnable and navigateToTrending1 posts the YouTube one. The names should follow what each class does, not the method that posts it. I'm not renaming the navigate methods themselves, because that would spread the change to every caller. A rename is enough here, and merging the seven classes into one parameterized class is out of scope. Some classes finish the caller and others keep it on the stack, so merging them risks changing that behaviour.

Constructors and file names have to move with the class names. I still need to search the project for any other references to the old names, such as other callers or keep rules. Behaviour stays the same: the same GA event and the same zero-delay post. The setLastMusicChooser(0) reset before opening MainActivity is also untouched. A test would pin down that each navigate method still launches the same activity and finishes the caller, or keeps it open, exactly as the class comment describes.